The app's own helper routines (opening the local database, delivering a fetched profile to its callback, picking a message status icon, styling message text, checking whether a string has content) are reached through a class in the android.support.v4.media package with unclear names like a, a_12 and c_9. The wanted outcome is for these to live in the app's own package under names that say what they do, so callers are readable and nothing depends on a support-library namespace.

Today UserProfileActivity imports android.support.v4.media.MediaBrowserCompatApi21. When it loads a profile over the network, its Volley listener passes the response and a ProfileErrorCallback to MediaBrowserCompatApi21.a.a. In the background thread it opens the Banco database with MediaBrowserCompatApi21.a.a_12(this). The same overloaded a name is reused in MensagensAdapter for the status icon and for text styling, and a_12 is the database opener almost everywhere else. Nobody can tell from a call site what a given a does, and having app code in a media support package is fragile.

I am moving the helpers into com.talretia.clmchat.Utils.AppUtils with descriptive static names: openDatabase, deliverProfile, statusIcon, applyStyle and hasText. Each one gets a distinct name rather than overloads of a, so the adapter's two uses of a stop sharing one name. The behaviour should stay the same, so this is only a rename and move. Every importer has to change along with it: the adapter, the Mensagens entity, the fragments, TelaCompartilhar and the instrumentation tests that open the database. Other callers probably exist and need a search. The existing tests should keep passing. A small test of hasText covering null, empty and non-empty strings would pin that helper down.